In PagingListener, the drop callback's horizontal coordinate is named `position`, which reads like a page or slot index and not a pixel coordinate. That invites mistakes when it is passed on to start a drag. It should be clearly named as the x coordinate, paired with `y`.

In `onAppDropped`, the first integer argument is called `position`, yet it is handed straight to `activity.dragController.beginDrag` in the slot next to `y`. The method also shifts `y` by `activity.dock.getTop()` in one branch, so these are screen-space pixel values. Calling the first one `position` hides that. Someone reading the method could easily take it for a list or page index. I rename it to `x` so the pair reads as coordinates. The call into `beginDrag` stays the same apart from using the new name.

The behaviour does not change. Only the parameter name moves, so nothing at runtime differs and no new test pins anything down. Existing drag tests should pass unchanged. I probably want the `PageEventListener` interface declaration, and any other implementers or callers, to use the same `x` name so the contract reads consistently. I still need to look at those.